The test helpers that get past the first-start region screen click a region, wait a fixed time, and go back. The app turns the region on in the background, so a slow run can leave too early and the tests fail at random. Leaving the screen should wait until the region is really on.

Right now launchToMain in the Catalog test file clicks the region on SettingsRegionActivity, idles 500 ms and presses back. Other suites do the same with 500 or 1000 ms. That fixed wait is a guess. The region is turned on on a background thread, so it is a race. When the region is not on yet, back probably leaves the app without a region and the later wait for MainActivity breaks. I want one shared chooseRegion helper in the card list helpers. It clicks, polls the view model's uiStates until a region with that name is enabled, then goes back. Every place that does click, idle, back should call it, including launchToMain.

A longer idle would only make the race rarer and slow every run, so I am not doing that. If the current activity is no longer SettingsRegionActivity, the condition counts as true, so the helper never hangs on a screen that has already moved on. I am also making post public in Catalog, probably because other test code needs it. The same fixed idles in the login test should become waits for the restart, the toast and the view. A test should show that after leaving the region screen, MainActivity is reached with its tabs every time.